The job tests repeat the same helpers in several places. AccountJobsTest and PaymentJobsTest each carry their own copy of the loop that types an SMS confirmation code on the verification keypad. PaymentJobsTest also rebuilds the Firebase push intent inline, while BackgroundJobsTest keeps that logic in private helpers. The goal is for all these tests to share one implementation of typing a code and one of delivering a push. A fix to the keypad or to the push format should then happen in one place, not drift between copies.

Right now AccountJobsTest has a private typeCode(String) that maps each character of the code to one of the digit_zero…digit_nine view names and calls phone.tap on it. The private helper uses the test's own phone field. PaymentJobsTest's confirmAccount repeats the same array and loop inline. On the push side, BackgroundJobsTest has private push and toPushService helpers. PaymentJobsTest builds the same MESSAGING_EVENT intent by hand: it resolves the service through the package manager and Base64-encodes the content. Users already holds shared static helpers like signUp and started, so it is the natural home for these too.

I'm moving typeCode into Users as a static method. It can't reach a test's phone field there, so it takes the Phone explicitly: typeCode(Phone, String). AccountJobsTest then drops its private copy, statically imports Users.typeCode, and passes phone at both call sites, smsCodeConfirmsTheAccount and wrongSmsCodeIsRefused. The wrong-code test still builds its all-ones or all-zeros string cut to the code's length. The helper still assumes every character is a digit from '0' to '9', as before. push and toPushService move to Users unchanged and become package-private. The callers lose their now-unused imports: ComponentName, ResolveInfo, Base64 and StandardCharsets. No behaviour should change, so the existing tests passing as before is the check. Confirming with the real code, refusing the wrong one, and the payment and background push flows should all still pass.